The notice list cannot be filtered by search text, and its request still carries an extra leading argument, CIWTMELT, that the notice-list request should no longer send. The presenter should load notices by user id, page index, page size and a search value, so users can search notices.

Today `loadNoticeList` takes CIWTMELT, USERID, PAGE_INDEX and PAGE_SIZE and forwards all four unchanged to `api.getNoticeList` in that order. It has no way to carry a search term, and CIWTMELT, whose meaning is unclear, is the argument the request should drop. I am reshaping the method to take USERID, PAGE_INDEX, PAGE_SIZE and SEARCH_VALUE, and forwarding them in that same order. I keep the presenter a plain pass-through rather than building a separate search method. The doc comment still holds: there are four string arguments, used as given, with no parsing or range check.

The `getNoticeList` declaration has to change to the same parameter order. Every caller of `loadNoticeList` also needs a look, because the positions shift. A caller that still passes CIWTMELT first would compile and then silently send the wrong values. Nothing here checks SEARCH_VALUE. How an empty or null value behaves is up to the server, probably meaning no filter, and callers should pass something sensible. A test should pin down that each argument reaches `api.getNoticeList` in the same position, including the search value as the last one.